The test fixtures create applications, warehouse libraries and variable values on the shared test system under ad-hoc prefixes such as G3 and G4. These names are unclear and could collide with each other or with real objects there. The fixture names need to move to a new prefix scheme (LX for the export/import fixtures, DF for the variable tests). The import tests must keep asserting the same values the export fixture writes, so the suite stays consistent.

The export test's warehouse() fixture builds application G4X with level 2401, warehouse library G4WH and a LIB variable defaulting to G4L. The import test round-trips that data. After importing it checks that the warehouse library is G4WH and that the LIB default is G4L. Its rollback case feeds a hand-written DWH record naming G4X and G4WH. Once the fixture moves to LXX, LXWH and LXL, these literals no longer match what was exported. The import assertions would then fail or, worse, check the wrong thing.

I am keeping the import test's literals in step with the fixture and not deriving them from constants. The rest of the test already spells them out, and its record string is plain text that is fed to Scrambler.scramble. So the application id, the library in that string and both assertEquals values change together. The record layout and the expected version and section counts stay as they are.

Other tests are renamed at the same time: LinkAdapterTest to the LX prefix, and VariableDefinitionAdapterTest from G3 to DF. Any cleanup filters keyed on the old ids also need a look, or leftover rows could survive between runs. The tests should still show that a successful import sets library LXWH, version 1 and the LXL default. They should also show that the record starting BAD rolls everything back, leaving two sections and version 0.